GetOneNewsAndOpinions.ConvertDealData() returns a made-up summary string, like "Dealer=Wang Wu;CanCheck=1;Opinions=1;Accessories=2", and not the bill's real deal data. Screens that act on a bill need the XML inside the response's DealData element, such as the WareHouseBill record. ConvertDealData should hand back that inner XML exactly as the server sent it.

The XmlHelperTest case for deGetOneNewsAndOpinionssSerialize checks that ConvertDealData yields a summary built from other fields: dealer, CanCheck, and the counts of opinions and accessories. The sample response in that test has no DealData element at all. That summary is not what consumers want. The server sends a DealData element holding the bill's own XML, and callers need that fragment passed on as it is. So I add a DealData block with a WareHouseBill carrying an ID and a Remark to the sample response. The test then expects ConvertDealData to return exactly "<WareHouseBill><ID>5</ID><Remark>r</Remark></WareHouseBill>".

Returning the raw inner XML is better than mapping it to typed fields, because the shape of the payload differs by bill type and callers parse it themselves. The parsing side probably has to capture DealData's children as a string, and that still needs a look. The test pins down three things: the outer DealData tag is dropped, the element order and content are kept, and the existing assertions on dealer, accessories and opinions still hold. Those assertions show that parsing DealData leaves the other fields as they were.